Our playlist managers and audio activities open SharedPreferences by passing a bare 0 as the mode. The code works, but the literal hides the intent that these stores are app-private. Readers have to guess, and linters flag it. I want every such call to state its mode by name, with no change in behaviour.

In this class, storeStatus and the static getStatus both call getSharedPreferences(preferencesName, 0). storeStatus works on the service itself and getStatus works on a passed-in ContextWrapper. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only. A magic number in an API that also takes other mode flags makes people wonder whether world-readable access was ever intended.

I'll use the MODE_PRIVATE constant, not a local constant or a shared helper. The class extends IntentService, so it inherits MODE_PRIVATE from Context, and that name works unqualified even in the static getStatus. A helper would be a larger refactor than this needs. The same pattern is in many sibling PlaylistManager classes and the Audio95301 activity's getPrefs, so I'll update them all together and grep for any remaining getSharedPreferences(..., 0) calls. The preferences name and keys stay as they are, so stored STATUS values are still read back. A test only needs to check that a status stored and then read returns the same value.